The lazy-list key and content-type helpers used by the list screens have unclear names (such as `G` and `ItemContentType`) and are declared under different names from one screen to the next. They should have one descriptive name each, used the same way everywhere, so list-building code is easier to read and maintain.

In `SearchAndListActions`, the list builder takes the row count from `result` and builds its key from `G(keySource, 20, result)` and its content type from `ItemContentType(4, result)`. `G` says nothing about its role. Other screens, such as the playlist, queue and multi-action handlers, build the same key-and-content-type pair under different names. Examples are `IndexedListLambda`, `ContentTypeLambda`, `ItemKeyLambda` and `E_2`. A reader cannot tell that these do the same job. I plan to give each helper a single descriptive name, `ListItemKey` and `ListItemContentType`, and use them in every screen. That is better than keeping several aliases or adding wrappers, because it removes the duplication outright.

Only the type names and imports change in this file. The constructor arguments stay the same: the selector, the integer tag and the same `result` list. So count, key and content type still read one list, and every row still gets both a key and a content type. Every other caller of the old names needs the same update, or the build breaks. A compile of all list screens plus a quick check that keys stay stable across recomposition should be enough.